The binding class for the activity_family_details_finish layout has a numbered name, FamilyDetailsBinding5, that says nothing about which layout it serves. It should carry a name tied to that layout, so that readers of the binder mapper can tell which class inflates the finish screen.

Today LayoutDataBinderMapper imports FamilyDetailsBinding5 and, in case 13, builds it when the tag equals "layout/activity_family_details_finish_0". Any other tag throws IllegalArgumentException. The numbered name sits among FamilyDetailsBinding6 and similar classes, so nothing in the mapper ties it to the finish layout. The class itself is being renamed to FamilyDetailsFinishBindingImpl, which matches the layout name. It still extends TwoTextBinding, has no variables and maps three slots. Its public and private constructors get the new name.

In the mapper this is a pure reference update. I change the import and the constructor call in case 13. The tag check and the error message stay exactly as they are. I leave the other numbered bindings alone for now. I still need to search for remaining references to FamilyDetailsBinding5 so nothing breaks at compile time. A test should inflate the finish layout and assert that the returned binding is a FamilyDetailsFinishBindingImpl.